The TopBarSwitch API is being cleaned up so that every screen uses one consistent set of calls. The elevator inspection screen still overrides the old right-click callback and calls the old button-visibility method. It needs to move to the current calls so it keeps compiling. The top bar should look and behave as it does now: a back button on the left, a visible bottom line and the "电梯巡检" title.

Right now this activity wires up its TopBarSwitch with a TopBarClickAdapter. It overrides onLeftClick to finish() and has an empty onRightClick. It then sets the title on tvTitle, turns on the bottom line and calls setButtonVisibility(intArrayOf(1, 0, 0, 0)). Other screens have called the same operations by different names, such as setButtonStates, initButtons, getItems, getItemViews and inflateItems, and the right-side callback as onRightClick or onRightBtnClick. The API is being settled on inflateIcons for the icon array and onBackClick for the adapter callback. That means this file has to follow or it probably won't compile.

I'm only renaming the override to onBackClick and the call to inflateIcons with the same array. The onLeftClick → finish() handler, the title text and the bottom line stay as they are. I can't tell from here whether the click listener in this file was already registered through inflateTextCenter, so I'll check that. Since inflateIcons returns a list of maps, I'm not using its result. It's worth a quick look that nothing else in this activity calls the old names. A test should confirm the left icon still finishes the activity.